The base data-source class in baselibrary's model package is named DataSource2. The "2" carries no meaning and makes every extender and callback user read oddly. It should be called plainly DataSource, and every reference across the project should follow, so the code reads cleanly and still builds.

Today the abstract class DataSource2<T, E>, described as access to network-interface data, is the base for CategoryRemoteDataSource and CategoryLocalDataSource. Its nested ListCallback and ItemCallback types are used widely: SmallVideoCategoryRepository holds its primary and secondary sources as raw DataSource2 fields, RequestController implements DataSource2.ItemCallback, ErrorHelper.notifyError takes one, and several tests build anonymous DataSource2.ListCallback instances. The trailing "2" is an unclear suffix. I want the plain name instead of adding a second class alongside it, because keeping both names would be confusing. I'm assuming no other class in the project already uses that name, but that still needs a check.

This is a pure rename. I rename the class file to DataSource, change its declaration, and update every import, extends, field, parameter, implements clause and nested-type reference, including direct imports of DataSource2.ItemCallback. Generics, raw types and behaviour stay as they are. Nothing should behave differently, so the real check is that the whole project compiles with no DataSource2 left anywhere. The existing tests that load categories through CategoryLocalDataSource.loadList should still pass.